DelegatingTimeout should wrap okio's Timeout, the type okio sources and sinks actually hand out, so it can forward every timeout call to it. Right now it extends a differently shaped Timeout, so it cannot be used with okio streams.

Today DelegatingTimeout extends a Timeout it doesn't import, probably one in the same package. It forwards a `deadline(long)` method and declares `throwIfReached` as throwing `InterruptedIOException`. I want it to extend and forward to `okio.Timeout` instead. Just pointing the import at okio is not enough. okio names the absolute-deadline setter `deadlineNanoTime(long)`, so the old `deadline(long)` override would no longer override anything and `@Override` would fail. okio's `throwIfReached` declares `IOException`, so calling `delegate.throwIfReached()` would not compile while this class only declared `InterruptedIOException`. That is why I widen the declared exception to `IOException` rather than catch and rewrap it.

The class comment still holds: returned Timeout objects are the delegate's own, not this wrapper. Callers that used `deadline(long)` or caught only `InterruptedIOException` from this class probably need updating, and I still need to check for them. A test should confirm that `deadlineNanoTime` reaches the delegate, that `hasDeadline` reflects it, and that `throwIfReached` throws the delegate's exception once the deadline has passed.